In KritterHooks, two spots store an entrypoint resolution result in a throwaway local `o` only to unwrap it on the next line. The related cleanup pass removes this kind of clutter elsewhere too. These spots should read as one expression, with identical behaviour and identical error reporting.

Right now, in both places, the code resolves an entrypoint into a local `o`. While collecting registrars, it calls `resolveEntrypointBasedOnArguments` with the expected arguments for `Registrar<*>`. During init, it calls `resolveFunction()`. Then it calls `getOrElse` on `o`, which throws `EntrypointException` with the defining mod and the entrypoint kind ("registrar" or "init"). In the init loop, the unwrapped function is invoked immediately. The local adds nothing. It is used exactly once, right away, and its one-letter name hides what it holds. This is the same pattern I'm removing in the encoder's `val new = ...; encode(new)` bodies.

I'll chain `.getOrElse` directly onto the resolve call on a continuation line. That keeps the lambda readable, and it's better than cramming everything onto one long line. Three things must stay exactly as they are. The registrar lambda must still return the unwrapped value, so `.toList()` still collects registrars. The trailing `()` must still invoke the init function. `pm.inc()` must still run after each invocation. No existing test should need changes. A check could confirm that a failing resolution still surfaces as `EntrypointException` carrying the right mod and kind.